SdiPlugin is declared as a generic plugin over SdiAlt, but its body still reads as if it were not. Every alternative lookup, every read from the alternative list, and every compute listener pulled from the shared listener list carries an explicit downcast, and one import survives only to serve those casts. The casts add noise, hide the fact that the types are already fixed by the class declaration, and draw compiler warnings. Please tidy SdiPlugin so it relies on its declared types, with no change in behaviour. The sibling plugins (TimeWindowMod, Twi) should get the same cleanup.

SdiPlugin extends AbstractSelfContainedWatPlugin<SdiAlt>, yet the code still casts almost everywhere it touches an alternative. saveProject casts each _altList.get(i) to SdiAlt. compute, getDataLocations, setDataLocations, the stream-point handler, getEditActions, and the getAvail... and compute-options methods all wrap getAlt(...) in a cast to SdiAlt. In compute, each entry of _computeListeners is cast to ComputeProgressListener before it goes into addComputeListener or removeComputeProgressListener. In the stream-point handler, spe.getModelAlternative() is also cast to ModelAlternative. The ComputeProgressListener import is there only for those listener casts.

With SdiAlt as the type argument, getAlt and _altList should already give back SdiAlt, and _computeListeners is probably typed to ComputeProgressListener. I still need to check those declarations in the base class, and the return type of StreamPointElement.getModelAlternative, before I drop anything. If any of them turns out to be raw or wider, removing the cast will not compile, and I will find that out at build time rather than at run time.

The plan is to delete the redundant casts and the unused import, and change nothing else. I am not going to touch the double casts through Object, such as (StreamPointElement) (Object) element and (ComputeOptions) (Object) mAlt.getComputeOptions(). Those convert between types the compiler does not treat as related, so they are not redundant in the same way. Reworking them is a different question from this cleanup. I am also not going to restructure the shared _sdiComputingAlt field, even though the comments point out that the variable and lookup methods also replace it. That is behaviour, and this task is meant to leave behaviour exactly as it is.

On edge cases, the null checks after each lookup stay as they are, so an unknown alternative still returns null, false, or an empty list as before. Type safety does not get weaker either. When a generic method returns its type argument, the compiler inserts a checkcast at the call site anyway. So if something not an SdiAlt ever ended up in the list through an unchecked path, it would still fail with a ClassCastException at the same assignment. The listener loops still attach before compute and detach after it, followed by the existing clearing of the shared list. The saveData loop still writes only modified alternatives.

The same pattern appears in the sibling plugins, so I will apply the same treatment there to keep them consistent. That covers TimeWindowModPlugin and TwiPlugin, where the same listener casts and the ComputeProgressListener import can go, and TwiPlugin's DataLocation and TwiEditor casts on typed collections. It also covers the TimeWindowMod content node that casts the result of getAlt, and, if its field type allows it, a chooser-field cast in the scripting panel. Each of these depends on the declared type really being the narrower one, which I will confirm file by file.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no new warnings. Beyond that, existing or new tests should confirm three things. A compute run still attaches and removes every registered listener. Lookups for an unknown alternative still produce the same null, false, or empty results. saveProject still saves only the alternatives marked as modified.